The `controllerSetting` method in `HomeSubscribe` takes a parameter named `CoristeRation`, but its value is sent as the `brightness` field of the request. The unclear name makes callers guess what to pass. The parameter should be named for what it carries, with no change in behaviour.

Right now `controllerSetting` builds a `JSONObject` from its arguments and hands it to `PostSubscribe.postRequestPrama`. The tenth parameter, `CoristeRation`, goes straight into the "brightness" key. The name is unclear, it breaks Java's lower-camel-case convention for parameters, and nothing in it tells a reader it means brightness. So the only problem is readability.

I'll rename it to `brightness` and update the one `object.put` that uses it. I'm deliberately leaving everything else alone. The mapping between other parameters and JSON keys also looks odd: `min` goes to "flashPeriod", `delay` to "startPoint", `period` to "flashDura", and the list to "sensitivity". Renaming those too is tempting, but I can't confirm what they mean from here, so I'll keep this to the one unambiguous case. The parameter position and type stay the same, so callers don't change. No test is really needed beyond confirming the request body still carries the same "brightness" value.